The telemarketing screens decide between the app (SIP) call mode and the phone call mode by comparing against bare integers. The status screen checks `callWay == 3` in several places to grey out the speaker button and switch to the phone UI. The sign-in, sign-in info and login-type dialog screens repeat the same 2 and 3 checks. Nothing ties these numbers together, so a reader has to guess what "3" means, and any mistake in one copy goes unnoticed. I want every screen to refer to the two call modes by a named value, with no change in behaviour.

In the status activity, `callWay` is read from preferences under "sp_key_call_model_type", with 3 as the fallback. The activity then tests `callWay == 3` in about half a dozen UI-state methods. Each time the result is the same: the speaker button gets the grey colour, is made non-clickable and is disabled. In the branch right after the preference read, a match also sets `currentStatus = 8` and calls `phoneUI()`. The comments say "mode 3" or "call mode 3", and the one in the login-type dialog reads "2=app,3电话". That comment is the only place the meaning of both numbers is written down together.

The problem is readability and consistency, not a wrong result. The same meaning is spread across at least four classes as bare literals. The sign-in activity even mixes `curType == 3` and `3 == curType`. If someone later changes how the modes are numbered, or mistypes a 2 as a 3 in one branch, nothing links the copies. The speaker-disable logic in particular is pasted into many methods of the status activity. Each copy has to stay in step with the others.

I give the two values names, `CALL_MODEL_PHONE` for 3 and `CALL_MODEL_SIP` for 2, in `SobotTMConstant` under the utils package. That package already holds the shared-preferences and status helpers these screens import. I considered an enum, but `callWay` and `curType` are plain ints: one comes from preferences, one comes from a dialog callback's `setType(int)`. An enum would mean converting at every one of those edges for no gain. Int constants keep every comparison a one-for-one swap.

The change has to cover every site together. In the status activity, each `callWay == 3` becomes a comparison against `CALL_MODEL_PHONE`. The sign-in activity, the sign-in info activity's `setCallWay`, and the login-type dialog's `initData` get the same treatment, using `CALL_MODEL_SIP` where they test for 2. Each of these files needs the import. The structure of each branch stays as it is, including the yoda-style order in the sign-in activity, so the edit carries no accidental logic change. The "sp_key_call_model_type" read keeps its literal fallback of 3 in this pass. That value means phone mode, and it is probably worth switching to the constant later. Other places that write this preference, or pass the type to the dialog, may still use literals, and I still need to look for them.

The constants must equal exactly 3 and 2. The stored preference value and the type handed in by the login-type dialog are raw ints. They probably match values from the server's phone-type list as well. Any other number would silently send every screen down the other branch. The sign-in info screen is the sharpest case. Its comment says only 3 shows the phone row and every other value shows the speech-code row, so a wrong phone constant would flip that screen without any error.

For tests, I want a small unit check that `CALL_MODEL_PHONE` is 3 and `CALL_MODEL_SIP` is 2, so nobody renumbers them quietly. Beyond that, a quick manual pass through the two modes should confirm the behaviour is unchanged. In phone mode, the status screen should keep the speaker button greyed and disabled in every call stage. In app mode, that button should stay usable. The login-type dialog should bold the right option for each type.